When two RoundedCornersTransformation instances are created with different corner radii, images end up rounded with whichever radius was constructed last rather than the one their transformation was built with. The cache id can also drift, since it reads the same shared value. Each transformation should round its bitmap, and report its id, using the radius given to its own constructor. This matters because screens mixing avatars and cards with different corner sizes currently show inconsistent corners and may reuse wrongly keyed cached results.

Right now the constructor converts radiusDp to pixels and writes it into the static radiusPx field. transform delegates to Companion.roundBitmap, and the drawing code in the companion's drawRoundBitmap reads RoundedCornersTransformation.getRadiusPx() for both corner radii in drawRoundRect. getId also rounds the static radiusPx. So every instance shares one value, and the last constructor call wins for all of them. That shared state is the whole bug: the radius is per-transformation configuration stored as class-level state.

I want each instance to keep its own pixel radius in a private final field, set in the constructor, and pass it explicitly into the drawing routine. I add a drawRoundBitmap overload in the companion that takes the radius as a float parameter and uses it for drawRoundRect. The existing two-argument drawRoundBitmap becomes a thin wrapper that passes getRadiusPx(), so whatever else goes through the companion path, such as roundBitmap, probably keeps its current behaviour; I still need to check who calls it. I keep assigning the static radiusPx in the constructor too, since getRadiusPx() may be read elsewhere and removing it is a larger change than this fix needs. transform calls the new overload directly with the instance radius, and getId uses the instance field. The Glide 4 cache-key method below getId should be checked to make sure it also derives from the per-instance value rather than the static one.

A test should construct two transformations with different radiusDp values, in either order, and confirm each one's getId reflects its own radius and that transform draws corners with that radius. A null source still returns null from the drawing routine.